The add-car-info test that rejects the invalid plate "粤G7777" never checks how the plate keyboard reacts to user input. We want the test to confirm that tapping the plate's third slot switches the keyboard to letters and digits. Without this, a regression in that switch goes unnoticed.

Right now the test opens AddCarInfoAct and waits for the rv_client_pic_list adapter. It then fills the CarNumberView directly through setPlateNumber, taps "保存", and checks for the "请输入正确的车牌号" toast. Because the plate is set in code, the input keyboard is never touched. The behaviour where the third slot shows the letters-and-digits keyboard is never exercised, so a bug there would not fail anything.

I'll add a real tap with Finger.tap on car_num_layout3 inside the plate view. Then I'll assert that gridview_key2 is shown, which is probably the letters-and-digits grid. I do this before setPlateNumber so the existing save-and-toast check runs as before. Using isShown instead of checking visibility alone also catches a hidden parent. The assertion depends on the tap reaching the slot's click handling under Robolectric, and that still needs a look. The test should pin down only that after this tap the second key grid is visible.